The shared suspend-lambda class that runs scheduled thread fetches also carries the inbox plugin's and tray manager's future-facing calls. These are fetching inbox threads by id, reporting an inbox click, listing a group's tray notifications and removing tray notifications. Each of these lives as a numbered case, reached through an opaque holder object. This ties two unrelated APIs to the scheduler's lambda and hides their behaviour behind index dispatch. I want each API's calls to live with that API, and the observable results to stay exactly as they are today.

Today FetchLatestThreadsSuspendLambda dispatches on caseId inside invokeSuspend, and cases 6 through 10 have nothing to do with fetching threads. Cases 6 and 7 cast the PendingDynamicLinkData's dynamicLinkData field to ChimeInboxApi. They call getInboxNotificationsByIdsAsync and onInboxNotificationClickedAsync. Cases 9 and 10 cast the same field to ChimeTrayManagerApi and call getNotificationsByGroupAsync and removeNotificationsAsync. Case 8 is different: it is the real body of the inbox impl's lookup by ids, reaching into ChimeInboxApiImpl's gnpAccountStorage and chimeInboxThreadStorage. Supporting these cases needs five extra constructors, one of them with an unused ByteArray overload marker whose purpose is unclear. It also needs imports for ChimeThread, Failure, GnpResult, the inbox and tray APIs, AndroidAbstractLogger and PendingDynamicLinkData.

The cause of the tangle is that one continuation class is being reused as a general suspend-call vehicle. The field slots are typed loosely (accountArg, thisRef, reasonArg), and their meaning changes per case. In case 7, reasonArg is the holder, while in case 6 it is accountArg. That kind of shuffling is easy to break and impossible to read.

I could keep the lambda and just document the slot layout per case, which the existing comment in case 6 half does. I'd rather give each API a small file-level adapter instead. For the inbox it is a set of extension functions on PendingDynamicLinkData that read the API from dynamicLinkData and a CoroutineScope from dynamicLinkUTMParams, then wrap each suspend call in future. The tray manager gets the same treatment. Case 8's body moves into the inbox impl itself, next to the storage it touches. That file already picks up the Failure and GnpResult imports it needs. The holder shape stays the same, so whatever builds it probably does not change; that still needs a look.

Case 8 has to keep its behaviour exactly. It first issues the account lookup only when label is 0, and on resumption it treats the delivered result as the lookup result. A Failure logs "Failed fetching account from storage" at severe with the cause and returns an empty immutable list. A successful lookup with no account logs "Account not found on accounts storage" and also returns an empty list. Otherwise the ids are spread into getThreadsById; an empty collection passes no ids. Each ChimeSystemTrayThread is mapped through toExternalChimeThread, and the mapped threads come back as an immutable list in storage order. Cases 7 and 10 yield Unit once the call completes, and cases 6 and 9 pass the callee's result through. The new futures must match: Unit for click and removal, the list for the others.

Beyond this class, every place that constructs the lambda with the removed constructors has to move to the adapter functions. That includes the ChimeInboxApiImpl constructor, the three PendingDynamicLinkData variants and the overload-marker one, and probably some callers in generated or glue code. The remaining cases, including case 5 and the else branch, are not being touched. With the moved cases gone, the now-unused imports can go too. I keep the ones still referenced, such as RegularImmutableList, OutlineCompatR, GnpAccount and ChimeSystemTrayThread, unless the compiler says otherwise.

Tests should pin the by-ids lookup in three situations. A storage Failure gives an empty list, a missing account gives an empty list, and a found account returns the mapped threads in storage order, including with an empty id list. They should also check that the click and removal futures complete with Unit after delegating with the right account and arguments, and that the group lookup returns exactly what the tray manager returns.